Tournaments whose names contain more than one word, like "Spring Open", can't be set active, opened for editing or deleted from their lists. Picking such an entry only ever uses the first word, "Spring", so the wrong tournament or none is found. Picking an entry should use the whole name, trimmed, matching how folders and lists show it. Empty or all-whitespace entries should still be rejected.

Today getSetActiveListNameToken, getEditChooserListNameToken and the delete-list counterpart each build a StringTokenizer over the chosen list entry. If it has a token, they return st.nextToken(), which is only the first whitespace-separated word. Tournaments are stored under the trimmed full name, as the lists show it. So a two-word name like "Winter Cup" resolves to "Winter" and never matches. The tokenizer check is still useful, since its else-branch is what makes an empty or all-whitespace entry throw. I keep that check and only change what is returned when a token exists. The return becomes TournamentsNode.parseName(listElement), which should give the whole entry trimmed. That is the same rule I expect was used when the name was stored, and I still need to confirm parseName really does that. Splitting and re-joining tokens here would squash inner spacing, so it would not match either.

The Javadoc on the set-active and edit-chooser helpers has to say "whole entry, trimmed" rather than "first token". The test should add " Winter Cup " with surrounding spaces and a location. It should then check that set-active gives "Winter Cup", that the edit chooser finds the node with the right location, and that delete removes it from the delete list. It should also check that "  " still throws.